The item click and long-click listeners on the folder list use meaningless parameter names (i, j). This makes the handlers harder to read and review. Give them descriptive names that say what each value is. Behaviour must not change.

In FolderListActivity, the folder list has two anonymous listeners. The onItemClick handler opens VideoListActivity with folderVideos.get(i) as an extra. The onItemLongClick handler calls showProperties(folderVideos.get(i)) and returns true. In both, the int parameter is called i and the long is called j, so a reader has to recall the AdapterView signature to know that i is the clicked row's position. I'll rename them to position and id, the names the Android callbacks use, and update the two folderVideos.get calls to match.

This is a naming cleanup that goes along with similar renames in VideoSearchResultsActivity, VideoListActivity and FilePropertiesDialog. Nothing about behaviour changes. The intent extra key stays StringDecoder.decode(174), and the long-click still consumes the event. Since id is never read, there is nothing to test beyond compiling. A quick manual tap and long-press on a folder would confirm nothing moved.